Our view models call the networking layer through a grab-bag of helper names. Common request parameters are added via `RequestParams.addCommon`, `common()` or `addCommonParams` depending on the screen, and the observer callback is called `onResponse`, which reads as if it fires for any response. We want one consistent, clearly named way to build requests and handle successful results across all view models, so new screens stop copying whichever variant they happen to find.

Today each view model gets the Retrofit interface from `ApiClient.getApi()` and decorates parameters with one of three `RequestParams` helpers. `addCommon(map)` and `addCommonParams(map)` take a map, and `common()` takes none. Results land in `ResponseObserver.onResponse`, while failures go to `onFailure`. The behaviour is fine. The naming is the problem: it drifted per screen, and `onResponse` hides that it is the success path. I'll rename the accessor to `getService()`, fold the three helpers into an overloaded `create()` / `create(map)`, and rename the success callback to `onSuccess`. I'm doing this as a straight rename across every view model rather than keeping deprecated aliases, because aliases would let the three spellings survive.

One edge needs care. In `ContactListVM.createGroup`, and in `GroupBaseInfoVM` and `GroupDetailVM.updateGroupValidity`, the helper is called as a bare statement and the original map is passed on afterwards. So `create(map)` must keep adding the common fields to that same map, not just return a copy. I still need to check this against `RequestParams`. The `doOnNext` sorting in `getContactList` and the `onFailure` overrides stay as they are. Tests should confirm that both `create` forms include the common fields, that the in-place mutation holds, and that `onSuccess` fires only for successful responses.